On the courier evaluation screen, tapping submit before the rating targets have finished loading breaks things: the evaluation may not be saved properly, the targets may never appear, and the screen's reaction to each reply can be wrong. Comment text containing characters such as "&" is also stored cut short or mangled. Both should work: a quick submit saves the full text, closes the screen and still shows the targets. The order list tests should also confirm that publishing a draft order works alongside cancelling and releasing.

KdSendPingjiaActivity runs every request through one shared Runnable. It reads the param_ field only when the thread runs. The handler decides what a reply means by switching on the field type, not on anything carried by the message. Loading targets sets type = 1 and starts a thread. If the user taps submit before that reply comes back, type becomes 0 and param_ is overwritten. The targets reply is then handled as a submit result, and the first thread may even send the submit query. The submit path also adds pe_content to the query string without encoding it, so "&" or "=" in the comment splits or corrupts the parameter.

I could disable the submit button until the targets arrive, but that only hides the race and makes the user wait. The cleaner fix is per request: a runnable() factory captures param_ and type when the request is built and sets msg.what to that type. The handler then switches on msg.what, so each reply is handled by its own kind no matter what has happened since. pe_content goes through ServerUtil.encodeParam. I still need to check that the other parts of that query need no encoding.

The new test builds the activity with create() only, types "快 & 好", and clicks submit at once. It waits until the activity is finishing and layouttarget has three children, then checks that the stored pe_content equals the full text. Separately, I'm extending the list test. It adds a draft order with state "0" and opens three rows. It presses the fifth button of the third row, then checks that the row reads 已发布 and the stored state is "2".